On successful calibration unpack, the code builds a "succeed" log message with the calibration id and info and then throws it away. Nothing is ever logged, and the string work is wasted. Thread creation does the same thing. These dead log-building statements should go.

In CalibrationUnpackTask, once both generateChart8k2k and generateChart2k3k return 0, the success branch calls Logger.newBuilder("Unpack calibration table succeed. [") and appends calibrationId and calibrationInfo. It then calls toString() and discards the result. No output call follows, so this probably only does string concatenation, and the statement has no effect. ThreadExecutor's thread factory has the same pattern with "Create thread: ". There, though, the builder is still needed to form threadName, so only the unused statement goes.

I could turn these into real log calls instead. But no one appears to rely on the messages. The simplest fix is to delete the statements, and the Logger import in this file once it has no other users. The success path still calls endUnpack before notifyUnpackState with kSucceed, and the failure path is untouched. Any test should check that the success branch still produces that order of calls and the same notification arguments.